The Robolectric tests for the local album picker and related screens still force a plain Android Application, a workaround from when ContainerApplication didn't compile. Now that it builds, the tests should run under the app's real application so they exercise the real startup path.

Right now LocalAlbumMultiSelectTest carries @Config(application = Application.class), and the comment beside it says ContainerApplication doesn't compile yet. That override makes Robolectric create a bare android.app.Application instead of whatever the manifest declares. The same annotation sits on PhotoViewPagerActivityTest, AppUpdateHandlerTest, UcComponentScreensTest, DentryTest and BigImageActivityTest. With ContainerApplication compiling now, the workaround only hides the real startup from the tests.

I'd rather remove the annotation outright than point it at ContainerApplication explicitly. With no override, Robolectric probably uses the manifest's application, so the tests follow whatever the app really ships. In this file the Application and Config imports then have nothing left to use and should go. UcComponentScreensTest still declares an Application field, so its import stays there. A test should confirm that the album multi-select flow still returns picked images to the caller once the real application has initialised. Any startup dependency that fails under Robolectric needs a look rather than a new override.